Video preparation can run up to four export passes, but the wake lock taken before the loop has a single 30-minute timeout. A long job can let the lock expire partway through, so later passes run without keeping the device awake. Every pass should stay covered.

Right now the wake lock is set not reference counted and acquired once with a 30-minute timeout (30L * 60 * 1000) before the export loop. The loop allows up to four passes, including the single HDR retry that switches to MediaCodec tone mapping. Nothing renews the timeout, so if the earlier passes use up the 30 minutes, the remaining passes run while the device may sleep. I don't want to drop the timeout or make it longer. It is the safety net that frees the lock when the finally's release is never reached.

Because the lock is not reference counted, calling acquire again with a timeout should restart the timer without stacking holds. The single release in the finally would still free it. So at the top of every pass after the first, I re-acquire when wake is non-null and swallow exceptions the same way the first acquire does, then fix the comment about the timeout. A test should check that each pass after the first re-acquires and that release is called exactly once.